The player's cancel handler and its sibling lambdas in the player UI refer to types with opaque names: the function interface it implements, the state holders it writes to, and the value it returns. That makes the code hard to read and to check against the Kotlin and Compose APIs it actually relies on. The handler should be expressed in terms of the standard function, mutable-state and unit types. Its cancel, confirm and default behaviour must stay the same.

CancelAction is a zero-argument callback that switches on `action`. Two branches set `primaryState` to `ActionStatus.Cancelled` and mark `secondaryState` dismissed through `PlayerDialogs.setDismissed`. Case 3 sets `primaryState` to `Boolean.TRUE`, then casts `secondaryState`'s value to a callback and invokes it. The default clears `primaryState` and writes the "Cancelled – nothing changed" text into `secondaryState`. Every branch returns the same unit constant. The trouble is that the interface (`G3.a_2`), the state type (`p0_2`) and the return value (`v3.w_2.a`) are unclear names. A reader cannot tell that these are a Function0, a MutableState and Unit. I'll switch to `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState` and `kotlin.Unit.INSTANCE` directly rather than adding local aliases, so the types match what Compose callers already pass. The control flow stays as it is.

The cast in case 3 now targets Function0, so `secondaryState` must still hold a callback there, or it throws as before. The flag is still set before the callback runs. The same renaming has to happen everywhere these types appear. That includes CallbackInvoker, PlayerStatusLambda, FocusOverlayLambda and PlayerScreenLambda2, and probably other call sites that construct CancelAction; they still need a look. A test should pin each branch's resulting state values and the Unit return. It should also check that case 3 invokes the callback with the flag already true.